StreamIdTracker uses stream and alias names for what are really the gift ids that were shown in the room and a URL-to-gift-id lookup. Anyone reading the heartbeat code gets the wrong idea of what "showIds" holds. Rename these so their names match their contents, with no change in behaviour.

LiveGiftAnimPresenter feeds StreamIdTracker with bean.getGiftId() values when a gift is shown. It also keys a map by gif URL so that gifListener can look up the gift id once a download finishes. Both heartbeat paths in LiveImClient, the anchor branch and the LiveHttpApi.heartbeat call with type 1, send joinStreamIds() as showIds. LiveImManager does the same in both of its paths. None of this touches streams. So I am renaming across the board: the list becomes shownGiftIds, the map becomes giftIdsByUrl, and the methods become putGiftIdForUrl, addShownGiftId, addShownGiftIdByUrl and joinShownGiftIds. I am not adding a wrapper that keeps the old names, because that would keep the misleading vocabulary alive.

Behaviour has to stay exactly the same. The join still returns null when the list is empty and still drains the list. A URL with no mapping still adds null, which is written out as "null". Every caller in LiveImClient, LiveImManager and the presenter has to switch to the new names, and the comments need updating too. A test should check that showIds is the same before and after, including the null and drain cases.